The Dagger factory classes still implement an unclearly named interface, na0.d, and route provided values through an equally unclear helper, na0.f.e. Readers cannot tell what contract or null check is meant. The factories should use the standard Dagger factory contract and the standard null check for provides methods, so their intent is plain.

Today ListenerFactory in app.di.factories implements na0.d. provideListener wraps settingsFeatureModule.createFeatureContextBuilder() in na0.f.e before casting to DefaultFeatureContext.Builder. From the way every factory uses it, na0.f.e is probably the null check for values returned by provides methods, and na0.d is probably the factory contract. The names say nothing about that. Dagger already ships both as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'd rather point at those real types than add local aliases or rename the na0 ones, because that keeps the factories readable against Dagger's own documentation. The behaviour should stay the same: the same module call, the same cast, the same null rejection.

This is one of many factories that need the same swap. ProcessorFactory in this package, which takes a DefaultFeatureContext.Builder, and the factories in other packages get identical import and call changes. After that, I still need to check whether anything else refers to na0.d or na0.f. A test should pin down two things: provideListener returns the module's builder unchanged, and a null from createFeatureContextBuilder still causes a failure.